Several Robolectric test classes that drive the app's health, sensor and chart pipelines each carry their own lazy-application setup: an experimental annotation plus a private helper that puts SoLoader into test mode before fetching the application. This should go, so that the tests use the ordinary test application. The tests must also stop leaking state. The framework keeps the process's first application, so a user signed in by the oximeter pipeline test stays signed in for every test that runs after it.

Today HealthDataCenterPipeLineTest is annotated with @LazyApplication(LazyLoad.ON) and reaches the application only through a private static app() helper. That helper calls SoLoader.setInTestMode() and then returns RuntimeEnvironment.getApplication(). The test passes that application to MMKV.initialize and ThingWrapper.init, then takes the real one from MicroContext.getApplication() and signs a user in through LocalCloud. Nothing signs that user out afterwards. Because the framework keeps the first application it sees in a process, the LocalCloud session probably survives into later test classes, and their results then depend on the order the tests run in.

I want to drop the experimental annotation and the helper and call RuntimeEnvironment.getApplication() directly, as the sibling tests will too. Whether SoLoader still needs test mode, and whether something else now provides it, needs a look before I rely on it. The leak itself I fix where it starts. An @After method, signOut, calls LocalCloud.get(MicroContext.getApplication()).endSession(). I deliberately key it to MicroContext's application, not Robolectric's fresh one, because the session lives on the application the framework retains. In SensorModuleAppTest, which swaps in its own family service, I keep the bundle's original service so it can probably be put back afterwards.

A test should pin down that a class running after this one does not find a signed-in user. It should also confirm that this test's own hour and day read-back still passes without the lazy-application setup. The teardown has to work even when the test fails partway, which is why it belongs in @After and not at the end of the test method.